The Firebase reporter has fallen behind the analytics APIs it depends on. It still implements the old reporter interface, reads the banner from server getters that no longer match what the page-view mapper uses, and calls the page converter, the JSON-to-Bundle converter, the event holder copy and the event-logging step in their old forms. It needs to work against the current APIs and report exactly as it does today: the same banner, the same drop rule for events that are not enabled by default, the same holder fields, and the same debugger mirroring.

Today the reporter sets the banner id and name once, in its constructor, from the current server through getBannerCode and getBannerName. For each holder it maps page views through pageConverter.map, drops anything that is not a FirebaseReporterConfig enabled by default, and forwards a copy of the holder with only the event replaced. That copy goes through EventHolder.copy$default with a mask of 6, which keeps the other two fields. sendToFirebase serializes the GoogleAnalyticsEvent to JSON, calls JsonBundleConverter.toBundle as a static, and passes the bundle to logEvents. It casts the result to a List of Bundle and mirrors each bundle to the debugger.

The reporter contract has moved to FirebaseBundleReporter, so the class has to implement that. The call sites follow the same renames: pageConverter.create, JsonBundleConverter.INSTANCE.toBundle, and addDefaultsAndLogSplitEvents, which already returns a List of Bundle, so the cast can go. For the banner, the page-view mapper reads getBannerId and getRetailerName, so the constructor should use those same getters. Firebase user properties and page-view parameters then probably describe the same banner. The comment about reading once at construction still holds; a later server switch still does not update them.

For the holder copy, I prefer the plain copy call that passes holder.getPageViewId() and holder.getSessionId() explicitly over keeping a bitmask. The mask hides which fields survive, and PageViewEvent just showed what goes wrong with masks: it gains checkoutCorrelationId and pageDetails. AnalyticsTracker's masked copy of PageViewEvent then has to become an explicit copy as well, so the basket's correlation id is the only field that changes. Passing the fields by name makes the rule in the comment, that only the event is replaced, visible in the code.

Edge cases: a page view that maps to an event without a Firebase config, or one not enabled by default, must still be dropped without a log. The mapped event, not the original, must decide that. Tests should pin this down. They should also check that a forwarded holder keeps its original pageViewId and sessionId, that the banner id and name come from getBannerId and getRetailerName at construction, and that every bundle returned by the logging step reaches the debugger under the event's name.